The tomato mod's test class checks that the spawn egg a player gets from the boss reward flow actually spawns a TomatoBossEntity, but that check sits in its own test method, apart from the test that produces the egg. The suite should be tidied so the check is made on the egg that test actually yields. Behaviour should stay the same.

Right now a separate test, spawnEggMakesTheBoss, fetches TomatoModItems.TOMATO_BOSS_SPAWN_EGG from the registry, casts it to ForgeSpawnEggItem, creates an entity through type.get().m_20615_ with a new Level(false), and checks it is a TomatoBossEntity. Meanwhile the earlier test already holds an egg reference and confirms that posting the combat event puts exactly that egg into the eggs container. It makes more sense to assert the spawn behaviour on that same egg variable. That ties "the reward is the egg" to "the egg makes the boss" in one place, and it stops a second test relying on the registry on its own. I fold the check into that test and delete the standalone method.

While I'm here, the shield test keeps a local blocking ResourceLocation that is used only in a single assertion. I inline it as new ResourceLocation("blocking") in both ItemProperties.m_117829_ calls. That is an equality of value, so the assertSame still compares the property that ItemProperties returns for vanilla Items.f_42740_ with the one it returns for TOMATO_SHIELD. Import usage probably doesn't shift, since ForgeSpawnEggItem, TomatoBossEntity and Level are still referenced.